The video thumbnail in circle chat history does not load properly. The layout listener that loads the thumbnail is tied to a holder type and binding field names that the chat row holder no longer uses. The video row is bound by the chat view holder, whose binding names the thumbnail image and the video card by their layout ids. The listener should take that holder, load the thumbnail into the right image view, and stop listening on the right card once loading starts. Otherwise video rows show no preview image.

Right now VideoThumbnailLayoutListener keeps a VideoDownloadEvent as its holder. In onLayoutChange it gets a Glide request manager from the adapter's activity and takes the video's thumbnail path, using an empty string when the path is null. It loads that into holder.binding.thumbnailImage and then removes itself from holder.binding.videoLayout. The chat rows are bound by CircleChatViewHolder, though. Its binding is a ProfileDetailBaseBinding, which now exposes the views by their layout id names: ivVod for the thumbnail image and cvVodMain for the video card view. Since the listener expects a different holder and different field names, it no longer fits the code that creates it.

I will change the field and constructor parameter to CircleChatViewHolder and load into binding.ivVod. Then I remove the listener from binding.cvVodMain. For that, CircleChatViewHolder's binding needs to become a public val instead of private. ProfileDetailBaseBinding needs the named fields, and AskItemBinding needs to fill them. I could write a small adapter object that mimics the old holder shape, but passing the real holder is simpler and avoids a parallel type. I am keeping the control flow the same. The null path still becomes "", and removal still comes only after the load call, so an exception leaves the listener attached for the next layout. The catch still swallows every exception, which can hide a wrong view mapping.

A test should bind a video row and trigger a layout. It should check that the thumbnail request targets ivVod and that the listener is gone from cvVodMain afterward. It should also check that a null thumbnail path loads "" without throwing.